When scrolling the wallpaper list quickly, recycled rows sometimes end up showing the wrong thumbnail: a network image meant for an earlier item loads late and lands on a row that now shows something else, or a stale image stays over the placeholder. Separately, decoding placeholder resources leaves the raw resource stream open each time. Rows should always show their own item's image, and resource streams should be closed.

In getView the adapter tries the bitmap cache, then a local thumbnail file, and only then hands the image view to Picasso with a placeholder. When thumbUri is empty it calls setResourceBackground instead, which sets a background but leaves whatever the view currently shows as its image. Because ListView recycles views, a Picasso request started for an earlier position can still be in flight and write into the view after it is bound to a new item. Also, a row that falls into the placeholder-background branch keeps the foreground drawable from its previous use, which covers the placeholder. My fix is to cancel any pending Picasso request on the image view right after the bitmap cache lookup, before choosing between cached bitmap, file or network, and to clear the image drawable in the empty-URI branch so the background placeholder is visible.

setResourceBackground opens a raw resource stream and passes it straight to BitmapFactory.decodeStream without ever closing it. I'll keep the stream in a local, decode in a try, and close it in finally, ignoring an IOException from close since there is nothing useful to do. A test should bind a view to a remote item, rebind it to a cached or empty-URI item, and check the later image wins.